The comment dialog no longer builds because it calls its helpers in ways they do not support. It opens the keyboard, reads the score view's star widget, formats error messages, logs comment analytics, attaches a view model to the score view and reads the stored score through members or argument orders that do not match. Bring the dialog in line with those helpers so it compiles again. Its behaviour should stay the same: keyboard on open, pulsing of whatever is missing, error toasts, success logging and score preload.

The dialog calls InputMethodUtil.showKeyboard, reads binding.scoreView.starView as a property, and assigns viewModel on the score view. ScoreView exposes the star widget through getStarView(), so I call that. It probably takes its view model through setViewModel as well. The keyboard helper's working entry point is probably setSoftInputVisible(view, true). The preload code reads data.scoreInfo.target, but ScoreView itself now reads score.target and converts it with toFloat(). So the fragment should assign data.target straight into score. The existing score != 0 check then keeps choosing between pulsing the input and pulsing the stars.

Two spots need care because a wrong order could still compile if the types ever lined up. ErrorMessageFormatter.format probably takes the code before the message, so I pass err.code and then err.message. For AnalyticsHelper.logCommentSubmitted, the named arguments commentType and bookId probably no longer match its parameter names. I switch to positional arguments, type first and bookId second, and I still need to check that this order matches the declaration. Renaming the arguments to whatever the helper now calls them would read better, but I would rather check the signature than guess names.

The only code I touch in this file is these call sites. The submit-state logic, the pulse animation and the dismiss-on-success path stay as they are. Tests should cover several things. The error toast text should come from the code and message in that order. The analytics call should receive the comment type and the book id, not swapped. For type 1, a stored nonzero target should make the input pulse rather than the stars, and a zero target should leave the stars as the pulse target.